The main screen's tests no longer match how the app behaves. On launch it should ask for phone state access alongside fine and coarse location. Returning from the layout editor after an "action_layout" caller intent should leave the user on the home screen, with no further screen opened. The tests should check exactly that.

The launch test asserts that the last permission request holds exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The first-launch request is meant to include READ_PHONE_STATE as well, after those two. Since assertArrayEquals checks order and length, I append READ_PHONE_STATE as the third entry. The rest of that test, covering SplashFragment and the poster pull time, stays as it is.

In the "action_layout" flow, the test takes getNextStartedActivity, feeds it to receiveResult, and then asserts that nothing else was started. Opening the editor can probably queue more than one started intent. Anything left over would make that final assertNull fail, or worse, pass or fail for the wrong reason. So I keep the editor intent in a local, call clearNextStartedActivities, and only then deliver result code 1. That way the null check covers only what happens after the result arrives, which should be nothing. The checks that HomeFragment is current and the activity is not finishing stay unchanged.